The face-status fragments no longer build against the current view model and event-bus APIs. The view model now exposes its LiveData through accessor functions instead of properties, and the untyped `LiveEventBus.get("refresh")` call no longer resolves cleanly. The fragments need to compile again and keep behaving exactly as they do now.

Today `FaceStatusUnqualifiedFragment` reads `mViewModel.error` and `mViewModel.uploadIntro` as properties. When the user acknowledges the notice, it stores `is_i_know` in the "aclink" MMKV instance and then posts "update" on the "refresh" channel with `LiveEventBus.get("refresh")`. The view model probably now declares these as Kotlin functions rather than Java-style getters, so property syntax no longer maps onto them. I switch the reads to `getError()` and `getUploadIntro()`. The bus's `get` is generic, and with no argument tying down the type, Kotlin probably cannot infer it. I make the type explicit as `String`, since "update" is the only payload posted on that channel.

The observers stay as they are. They still use `viewLifecycleOwner`, hide the tip on a null or empty value, and rebind the notice link on each non-empty intro. The sibling fragments need the same edits: Deleted, Timeout, NotAuth, NotUploaded, Uploaded and UnqualifiedWithOld. Where they pass the fragment's nullable `context` to `ShotFaceActivity.actionActivity`, I use `requireContext()`, which probably matches a non-null parameter. A build is the main check. Beyond that, a test should confirm that "refresh" still delivers "update" to its subscribers and that an empty error or intro still hides its view.